Once more than 400 items have been seen, the service trims its stored list of seen keys in an effectively arbitrary order. It can drop keys the server is still returning, and those old items then trigger duplicate notifications. Trimming should never discard what the latest response still contains.

Right now the new keys from `items` are added into `seen`, and once `growth` exceeds 400 the code keeps `toList().takeLast(400)`. That only means "most recent" if the set keeps insertion order. `seen` is probably a copy of a SharedPreferences string set, so its iteration order is likely not insertion order. That makes `takeLast` keep an arbitrary 400. A key the API still returns can be evicted, and on the next poll it looks unseen and notifies again.

I don't want to change how `seen` is stored. Instead I build the set of keys from the raw `itemJson` array and order `growth` with `sortedBy { it !in current }`. Because `false` sorts first and the sort is stable, current keys come first, then I take 400. If the response itself has more than 400 keys, some current ones still get cut. Missing keys come back from `optString` as empty strings, which is harmless here.

A test should seed more than 400 stale keys plus a response's keys. It should then check that the stored set has exactly 400 entries and includes every key from the response.